The accessors that supply formatting settings to field values have unclear names: it is not obvious which property set governs double values, or that the symbols used for date formatting are date-specific. Rename them so formatting code states plainly what it draws on, without changing how values are formatted.

Today formatDouble hands formatNumericDouble whatever fieldProps.getDoubleFieldProperties() returns, and the date path builds its DateFormatSymbols by calling properties.getFormatSymbols(calendar, locale) before creating the ICU SimpleDateFormat. Both accessors live on property classes outside this file, and those accessors are being renamed alongside this work. The double path should read from the currency field properties, probably the same numeric settings under a clearer name, and the symbols call becomes getDateFormatSymbols so that it says what kind of symbols it returns. This file only has to follow the new names at these two call sites. Everything around them, the locale-based Calendar and the isExcel flag passed through, stays as it is.

I am keeping the renames mechanical and not adding bridging aliases. Old names left in place would let call sites drift and keep the ambiguity alive. I still need to check that getCurrencyFieldProperties returns a type formatNumericDouble accepts, and that it carries the same settings the double path used before. Otherwise double output, including the Excel variant, could change without notice. I also need to search the project for other callers of the old names. Tests should pin down that formatted doubles, in both Excel and non-Excel modes, and locale-dependent dates come out exactly the same as before.